On the home screen, starting a new game with a blank name or a name that is already saved still goes ahead, and its rows merge into another game's data. Such names should be refused with a message, and nothing should be created. Separately, once more than 20 games are saved, the load list breaks. It should show the first 20 and still let the user open one.

Today the new-game dialog's positive button stores the typed text in m_Text and starts the next screen without checking it. Games are keyed by game_name, so an empty or repeated name lands in the same AgentTrackerActive rows as an existing game. I will check in the click handler itself. I look up the name with a parameterised count, reject it if it is used or if it is blank after trimming, show a toast, and return before startActivity. Checking there rather than in the next activity means nothing is launched and nothing is written. For the load list, totrow is set from cursor.getCount(), but the arrays it indexes, such as agamename, hold only 20 entries. I cap totrow at the array length rather than resizing the arrays, because the other code probably assumes that fixed size.

The tests should pin both outcomes. After a cancel, then one "Alpha" game, then a second "Alpha" and a " ", no activity should start for the rejected names. The row counts should stay at what the first game leaves, 5 active rows and 12 mission rows. For the list, I need a test helper that inserts rows directly so I can reach 21 games. The popup should then hold exactly 20 titles, beginning Alpha, Beta, Game 01, and picking Beta should still work.